In ResultCallback, the loop that turns granted scope names into the FixedList for AuthResult is hard to read. Its locals are called objArr, i2, i3, scope2 and iNewCapacity, and none of those says what it holds. The comment above the loop also refers to i2. I want names that show the array of scopes, the running count, and the next count and capacity. Behaviour must stay exactly the same, because this path builds the authorization result.

The code starts with an array of four slots and walks the scope strings. It requires each one to be non-null and looks it up in Scope.BY_NAME. For a known scope it asks PlayGamesUtils.newCapacity(length, i2 + 1) for a size and copies the array only when that size is larger than the current length. It then stores the scope at i2 and moves i2 forward. When the iterator runs out, it hands FixedList.fromArray(i2, objArr) to AuthResult. An unknown name fails the task. None of the logic is wrong. The problem is only that i2, i3, objArr, scope2 and iNewCapacity make the growth rule hard to check.

I'm renaming only: objArr to scopeArray, i2 to count, i3 to newCount, iNewCapacity to newCapacity, and scope2 to namedScope. I'm also updating the comment so it says "count" and no longer mentions i2. I considered reworking the loop to use a growable list. That could change how the array grows and what fromArray receives, so I'm not doing it, and I'm leaving the while(true) structure alone. Each new name has to stay distinct from the outer locals scopes and authCode, and none of the five clashes with them. Nothing outside this block refers to these locals. The tests that matter are that five or more known scopes all come through in order after a regrow, that an empty list gives an empty FixedList, and that an unknown name still fails the task.